In ioFile, get_line and get_field carry near-identical copies of the same read loop, differing only in whether a tab ends the text. Any fix to one, such as trailing carriage-return handling, has to be repeated by hand in the other. There should be one shared implementation, with each method's behaviour unchanged.

Right now get_line and get_field each return null at eof(), collect characters from get_char() into a StringBuilder until a newline or atEnd, strip one trailing '\r', and return the text. The only difference is that get_field also stops at '\t'. I'm folding both into one package-private reader that takes a boolean saying whether a tab ends the text. The two public methods become one-line wrappers. I prefer a flag over passing a set of stop characters because tab is the only variation and the loop stays easy to read.

The test must show nothing changed. get_line keeps tabs inside the line. get_field stops at the first tab. Both drop one trailing '\r', both return null at end of file, and both return the partial text when the file ends without a newline. Callers use only the public names, so nothing else needs to change.